The feedback request still builds its multipart form body and its HTTP request with the app's own wrapper classes in app.http and imports its result type from the old app.sync.result package. The other request classes in this package are moving onto OkHttp types directly and taking their results from the results package. Until this class follows, it does not match what the shared request helpers expect. Feedback submission should go through OkHttp like every other request, with the same fields and the same POST to /feedback.

FeedbackRequest assembles a form body with FormDataBuilder, sets its type to FormData.FORM, and adds six fields: feedback_type, category, sentiment, contact_email, feedback_source and feedback_text. Category and source are both fixed at "Sync-AndroidApp". It then gets a RequestBuilder from newHttpRequest on the /feedback share URL, sets POST with that body, and adds the common headers. The sibling requests (CreateLinkRequest, DeleteItemTask, ListObjectsRequest, NewsfeedRequest and others) now treat newHttpRequest as returning an okhttp3 Request.Builder and pass that builder to RestClient.addCommonHeaders. This class therefore has to use the same types, and it has to take TaskResult from the results package.

The substitution is one-to-one. MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart takes the place of the wrapper builder, and buildFeedbackBody returns a MultipartBody. I am keeping the multipart form encoding and not switching to a FormBody or a JSON body, because the comment says the fields are sent as a form body rather than JSON. Changing the encoding would be a separate decision from this type move. Field names, their order, the literal values and the POST method all stay as they are.

One edge case: addFormDataPart probably rejects a null value. If contactEmail or any other field can be null, the old wrapper's behaviour for that case needs checking against OkHttp's, and a null might need to become an empty string. A test should build the body and assert that it is multipart/form-data, that it carries all six named parts with the expected values, and that the request goes to /feedback with POST.